When a user tries to add a favourite stop past the allowed maximum, the toast only says a limit was hit. It does not say what the limit is. The message should state the number (20) so users know how many favourites they can keep.

In RouteStopTest, the favourites collection is filled with entries for route "2" before picking stop 3 on the screen. The test then waits for a toast equal to the plain favourite_limit string and checks that no favourite document was written for that stop. The string has no placeholder, so the toast cannot show the cap. I plan to give favourite_limit a format argument and pass the limit when the toast is built. The production call site probably still needs a look to make sure it supplies the number from the same place that enforces the cap, not a second hard-coded value.

The test should compare against getString(R.string.favourite_limit, 20). That alone could pass by accident if the resource ignored the argument, because both sides would then produce the same text. So I also want to assert that the toast text contains "20". That pins down that the number really appears. The existing check that no favourite was stored stays unchanged.